The group policy update request adapter converts numeric fields to long or double before writing them to JSON, instead of writing the values exactly as the request model holds them. If a field's type is narrower, such as a float sample rate, the output can change, for example by gaining spurious decimal digits. Each number should serialize exactly as the model holds it.

Right now `write` converts `slowModeSeconds` and `capacity` with `toLong()` and `sampleRate` with `toDouble()` before passing them to `JsonWriter.value`. If `UpdateGroupPolicyRequest` declares these as narrower types, the conversion changes what goes on the wire. Widening a float to a double, in particular, can show its imprecise binary value as extra digits. If the fields are already Long and Double, the conversions are just noise. Either way, the number the caller set should be the one that gets written. So I pass each value straight to the writer and let it pick the overload that fits. I don't add another conversion, because that is the thing being removed. I still need to check the field types and which `JsonWriter.value` overload Kotlin chooses for each, so that integers keep coming out without a decimal point.

The `capacity` branch keeps its `serializeNulls` toggle and its `finally` restore. An explicit null must still be written as null so capacity can be cleared. Only the non-null path changes. Tests should check that an integer `slowModeSeconds` and `capacity` serialize as plain integers, that a sample rate such as 0.1 comes out as 0.1, and that a null capacity is still written as null when it is meant to be cleared.